The image processor resets rotation on the main and adjustment filters through an awkward static helper that spells out default-argument bookkeeping. The wanted outcome is that rotation is set directly on each filter, so the code reads plainly and stays easier to maintain.

Right now GlImageProcessor creates the main filter, sets its intensity, and then calls ImageFilter.DefaultImpls.setRotation$default(mainFilter, 0, false, 2, null). When adjust settings are non-null, it does the same for the adjust filter after applying the labeled params. The call passes a mask and a trailing null, and it is unclear what they do. It is hard to read, and it is tied to how ImageFilter's default members happen to be exposed. Calling mainFilter.setRotation(0, false) and adjust.setRotation(0, false) keeps the same rotation, but the mask 2 means the current call takes the flag's default value instead of the false it passes, so behaviour stays the same only if that default is false. I still need to check that ImageFilter declares a two-argument setRotation that implementations can be called with directly.

This goes along with the renderer moving its empty filter to EmptyFilter.EMPTY_FILTER and its frame sink type to SurfaceFrameSink, so the filter API is probably being tidied in several places. The null-versus-empty adjust map handling stays as it is. A test should check that both filters end up with rotation 0 and the flag false after processing, including the case of an empty adjust map.